When a side-key release reaches both hooked entry points, it is handled twice. The second pass computes a bogus hold time, and it can pair with the first pass as if it were a separate press, so the configured actions fire wrongly. Each physical release should count exactly once.

Both hooked methods share the static `downAt` and `lastUpAt` timestamps. On `ACTION_UP` the handler computes `held = now - downAt`, reads `side_key_action` from `Config` and decides what to do. Nothing marks a release as already consumed. When the same event is delivered through the second entry point, it runs again against stale state. That yields a second hold measurement and an update to `lastUpAt` that makes the real release look like the first half of a double press. The existing convention already uses zero in `lastUpAt` to mean "nothing to pair with", so I extend it: a zero `downAt` means no open press, and `ACTION_UP` is only handled when `downAt` is non-zero. This beats deduplicating on event identity or timestamps, which would need extra state per entry point.

For this to work, `downAt` has to be reset to zero once a release is handled. I still need to check that every path after the `ACTION_UP` branch clears it. The early `fired` return should stay untouched. A test should deliver one press and release through both hooks and assert one action fires. It should also check that a release with no preceding down does nothing.